On the vegetable crop screen, losing connectivity leaves the crop fragment underneath the no-internet screen. The check before adding that screen only looks for a login fragment, which this activity never shows. When the connection comes back, the crop list can end up stacked twice. The top crop fragment should be cleared so it appears only once after reconnecting.

When VegetableCropActivity2024 sees it is offline, it takes the last fragment in supportFragmentManager.fragments. If that fragment is a LoginFragment, it removes it, commits, and pops the back stack. The comment says any other fragment stays beneath the no-internet screen. This activity hosts VegetableCropFragment2024, so the check probably never matches here. The crop fragment then stays under NoInternetFragment, and restoring the view after reconnecting probably adds a second copy on top of it.

I am changing the type test to VegetableCropFragment2024 and updating the comment. The LoginFragment import is no longer needed, so it goes. Removing the fragment under any type would be broader, but it could also drop other fragments the flow relies on, so I keep the check narrow. The sibling 2024 activities need the same fix, each with its own fragment type. A test should go offline and then online on this screen and confirm that exactly one VegetableCropFragment2024 is present. It should also confirm that repeated connectivity drops do not pile up copies.